The view binding for the questions keypoint fragment goes through a helper class, `qy`, imported from the `unnamed` package. It calls `qy.b` and `qy.a`, names that say nothing about what they do. Readers cannot tell a required typed lookup from an untyped one. The binding also depends on something outside the normal ButterKnife support code. I want the fragment's binding to use ButterKnife's standard required-view helpers, matching the other binding classes that are being brought into line. The fields, ids and error descriptions must stay as they are, so behaviour does not change and the code becomes readable.

Right now `QuestionsKeypointFragment_ViewBinding` fills nine fields on the target from the source view: the title bar, the tree recycler view, the recent-week button and its error container, the select icon, the action container, the select-all and confirm-export buttons, and the order view. Eight of these go through `qy.b`, which takes the source, an id, a field description string and a class, so it reads as a typed required lookup. `orderView` goes through `qy.a` with no class, and the comment in the code says this is because the field is declared as a plain View. The `qy` name is unclear, and the `unnamed` import is the only non-standard dependency in the file.

ButterKnife already supplies `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Their argument shapes match the two helpers exactly. Sibling bindings such as the export helper, which binds the same action container, select-all and confirm-export ids, and the user home activity are being moved onto `Utils` in the same way. Using the library helpers directly is better than keeping a local wrapper or renaming `qy`. It removes the indirection and makes this file look like every other generated-style binding. The mapping is mechanical: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and the ids, description strings and class arguments stay untouched. `R` still comes from `com.vallenix.android.uni.R`. I will keep the comment about `orderView`, since it still explains why no class is passed.

The one edge case is that untyped lookup. `orderView` must stay on `findRequiredView`, not be forced into a typed call. The field descriptions must stay word for word, because they are what a missing-view error would name. I also need to confirm that the unbind method further down does not refer to `qy`. Once nothing in the file uses the `qy` import, I drop it and add the `Utils` import.

A test should inflate the fragment's layout and bind it. It should check that each of the nine fields is non-null and of the expected type, and that `orderView` is set. If a required id were missing, the error message should still mention the quoted field name.